Several resource loaders make one read call into a fixed 4096-byte buffer. A stream that delivers its data in smaller pieces, as a phone's stream may, therefore loads items, sprites and models with missing data, and files over 4096 bytes get cut off. Each loader should get the complete resource no matter how the stream splits it.

ItemTable.loadItems, ModelLoader.loadModel and SpriteSet.loadBounds and loadData each allocate a 4096-byte buffer and call is.read once. That call may return fewer bytes than the file holds, and the parsers then walk zeros in place of real data. loadData also uses the returned count as the data length, so a short read shrinks what it parses. I'll add a static helper on ResourceLoader that reads 4096-byte chunks into a ByteArrayOutputStream until read returns 0 or less, then returns exactly the bytes it got. The loaders take that array, and loadData takes its length as readCount.

Because the array is sized to the data, parsing past its end now throws where it used to read zero padding. The existing catch blocks should handle that, but I still need to check them. To test this, I'll wrap the resource streams so they return one byte per read. Item names, sprite bounds, frame data and model frame refs loaded that way must match a normal load.